The analytics reporter interface has generic method names like trackWithParams, trackPageView, trackAction, trackConversion, trackRevenue, trackCount and trackValue. They say nothing about which ad lifecycle event each one sends. Its parameters are called scene, category, value, id1 and id2. Reading the native ad base class, there is no way to tell which event a given report call produces without opening the reporter implementation. The methods and parameters should be named after the events and fields they really carry: request, load success, show, impression, click, reward, load failure, close, and the load-time reports. Behaviour must not change.

Today the base native ad sends everything through generic calls on statsReporter. The success load-time path calls trackCount with the title, placement id and a time rounded to 100 ms units. The failure path calls trackValue with a label as well. The lifecycle hooks each call one of the generic seven-argument methods. reportShow calls trackWithParams, reportClick calls trackPageView, reportClose calls trackAction, and reportComplete and reportEvent both call trackConversion. reportError calls trackRevenue, reportDisplay calls trackImpression, reportCustomEvent calls trackClickEvent, and reportImpression calls trackError. Each passes a session id or value, then the title, placement id, subtitle, the max height as a string, and null params.

The problem is naming, not behaviour. In the reporter implementation, trackWithParams actually emits the request event, and the other slots line up the same way. The eight generic methods in declaration order correspond to request, loaded, show, impression, click, reward, load-failed and close. So I rename by position. trackWithParams becomes trackRequest, trackPageView becomes trackLoaded, and trackAction becomes trackShow. trackConversion becomes trackImpression, trackRevenue becomes trackClick, trackImpression becomes trackReward, trackClickEvent becomes trackLoadFailed, and trackError becomes trackClose. trackCount and trackValue become trackLoadTime and trackFailedLoadTime. Parameters get the names label, network, format, unitId and rank. This way every report* hook keeps producing exactly the event it produced before.

I could also rename or reshuffle the report* methods in the base class so their names match the events. I am not doing that here. Those methods are protected and subclasses probably call them, so touching them widens the change. Pairing a renamed hook with a different event would also quietly change what gets reported. Some pairings look off: reportClick ends up in trackLoaded and reportError ends up in trackClick. That deserves its own review of the call sites, separate from this rename.

One trap is that trackImpression exists both before and after but means a different slot. The old trackImpression is the reward slot, and the new trackImpression takes the old trackConversion slot. I must not leave reportDisplay on trackImpression by accident; it has to move to trackReward. Likewise reportComplete and reportEvent both move to the new trackImpression. Other parts have to follow. The interface itself, the AdEventReporter implementation with its isValidRequest and buildPropertyKey parameter names, and any other implementer or caller of AnalyticsReporter still need a look. Java will flag those at compile time, which helps. The event constants in AdEventReporter are being reordered and EVENT_LOAD becomes EVENT_LOADED. I should confirm each renamed method still dispatches the same constant it did before.

A test should use a mock AnalyticsReporter and drive each report* hook. It should assert the exact method hit and the arguments passed through. The session id, or the value for reportEvent and reportCustomEvent, goes in first, then title, placement id, subtitle, the max height string and null. For the load-time path, the test should check that trackLoadTime receives the elapsed time in 100 ms units. The failure path should reach trackFailedLoadTime with the label. A second check on AdEventReporter should confirm that each method emits the same event name as its predecessor did.